The ad target class exposes its fields under names like Orchideous, Tergeo, Flipendo, Levicorpus and Prior_Incantato, which say nothing about what they hold. Anyone reading code that handles ad targets has to look at the JSON parsing to learn which field is the link, the tracking value or the referrer, and mistakes come easily. Give each field a name that matches its JSON key, so the class and the code that uses it read plainly. Parsing, parcel contents and equality must behave exactly as they do now.

Target is built from a JSONObject by reading "type", "appNativeId", "link", "invokeLink", "tracking", "sponsored" and "referrer" with the opt methods, so a missing string becomes "" and a missing flag becomes false. Apart from type and sponsored, the values go into public fields whose names give no hint of their meaning: Orchideous, Tergeo, Flipendo, Levicorpus and Prior_Incantato. The same fields are written to a Parcel and read back in a fixed order, and equals and hashCode go through them one field at a time, leaving out referrer.

The trouble is only one of readability, but it affects every caller. To know that Flipendo is the invoke link, or that Prior_Incantato is the referrer, you have to trace it back to the constructor. The same meaningless names show up in BreakpointSettings, InterstitialPromotion and GridPromotion, so I am cleaning those up at the same time. In those classes, too, most fields get the name of the JSON key they come from, such as frequency, cacheResources, productTitle and actionButton, and InterstitialPromotion's screenshot method becomes getScreenshots. Using the JSON key as the field name is the clearest choice. It needs no new vocabulary, and the constructor then reads as a direct mapping, with each this.link assigned from optString("link").

I am keeping this a pure rename rather than adding getters or making the class immutable. The fields are public and are probably read directly from many places, so putting accessors in front of them would be a far wider change. invokeLink stays non-final because it is already reassignable and callers may depend on that. Changing that, or changing which fields equals and hashCode cover, would alter behaviour. That is a separate question and does not belong in a rename. The comments in equals and hashCode already describe those choices, and they stay accurate under the new names.

The risky part is the Parcelable contract. writeToParcel and the private Parcel constructor have to keep the same order: type, appNativeId, link, invokeLink, tracking, the sponsored byte, then referrer. A rename does not touch the order, but I will check both sides line by line so that no field is swapped by accident. The JSON key strings also must not change, since they are the external format. In equals, the order in which the branches run is preserved, and in hashCode the multiply-and-add sequence keeps the same field order, so the hash values stay identical.

Because the fields are public, every reference to the old names has to be updated: ad click handling, tracking and referrer code, and whatever opens invokeLink. I still need to go through the project for uses of target.Flipendo and the other old names, including reflection or string-based access, and fix each one. The compiler catches ordinary field access, so a clean build is the main check. The same applies to callers of the renamed fields in BreakpointSettings and the promotion classes.

A test should build a Target from a JSON object with every key present and check that each value lands in the field of the matching name. A second case with only some keys present should confirm that the missing ones become "" or false. A parcel round trip should produce an object equal to the original with the same hashCode, which shows that the write and read order still line up. It is also worth checking that two targets differing only in referrer still compare equal, because that pins down the current equality behaviour through the rename.